When a user picks "not good" in the feedback dialog and types a comment under 5 characters, tapping Submit closes the dialog at once. The error never shows, the text is lost and a skip is recorded. The dialog should stay open with the error and the typed text so the user can fix the comment.

Right now onSubmitClicked calls submitUserComments and then dismissDialog with no condition. When the comment is too short, validation sets an error on the field, but the dialog closes straight away. Nothing is sent, and the existing comment says the dismissal still counts as a skip. The cause is that dismissal is tied to the button instead of to a real send. I will drop the call from onSubmitClicked and call dismissDialog at the end of submitUserComments, after the request subscription is set up. That way the close only happens on the path that sends. This probably depends on the short-comment check returning before that point, which I still need to confirm. Note that the dialog closes once the request is started, not when it succeeds.

The test should tap Submit with "bad" and pin down several things. No request reaches adda2/softwareHelp. The dialog is still showing. The field's error reads "Please enter the issue in detail". The text "bad" is kept. skip_count is still 0. It should then tap Later and check that the dialog closes and skip_count becomes 1.